Adding or editing a WebSphere monitor fails when a user name, display name, deployment mode, deployer host or port, or a node or server name contains an apostrophe: the database statements break and the settings are not saved. Separately, in network-deployment mode the stored performance-servlet URL uses the application server's host where it should use the deployer's host, so collection targets the wrong machine. Several result sets are also left open. These values should be stored exactly as typed, the URL should point at the deployer, and database handles should be released.

This class builds its SQL by string concatenation and passes it to AMConnectionPool.executeUpdateStmt. Text values such as username, mode, ndhost, ndport, displayname, the assembled conUrl and the node:server pairs are wrapped in single quotes with no treatment. A value like O'Brien ends the literal early and the statement fails. The password is the exception: it already goes through DBQueryUtil.encode, so I leave it alone.

I could move to prepared statements, but everything here goes through AMConnectionPool's string-based calls. The DISPLAYNAME update is also passed as text to EnterpriseUtil.addUpdateQueryToFile, so the query string itself has to be valid SQL. The least disruptive fix is a small private static helper, escapeQuotes, that doubles each single quote and passes null through unchanged. A null is then concatenated as the word null, the same as today, so that behaviour stays as it is. I apply the helper at every quoted literal except sslenabled and the fixed ERRORMSG text in the insert and update paths for AM_WAS_ConnectionProp, AM_WAS_DEPLOYMENT, AM_WAS_INFO and AM_ManagedObject.

Two cases need care. conUrl is built from username and the hosts, and then stored in a quoted column, so I escape the finished URL once at the point where it is written rather than the parts inside it. That way the URL held in memory is unchanged. For the monitored-servers list, node_server goes into the AM_WAS_MONITOR_SERVERS insert and is also appended, quoted, to AppServersNottoMonitor. I escape it once where it is built so both uses get the doubled quote. I still need to check that AppServersNottoMonitor is only ever used inside SQL. If it also ends up in a log or a comparison, the doubled quote would show there.

While in the URL code, I see that the network-deployment branch sets port=ndport but host=host. Pairing the deployer's port with the application server's host is inconsistent, and it is probably why collection fails when the two machines differ. I change it to use ndhost.

There are also handle leaks. The `deployment` result set is reassigned to the AM_WAS_INFO query without the first one being closed, so I close it just before the reassignment. In the method that returns false from its else branch, `rs` is never closed on that path, so I close it before returning. The idsresult loop that collects SERVERID values also never closes its result set, so I close it after the loop. The existing closeResultSet is a private final instance method, so these calls need to be in instance context. That looks true for the sites in question, but I will confirm it when compiling.

Tests should cover these points. Saving a monitor whose username, display name and node/server names contain apostrophes should succeed and read back exactly as entered. A null display name should still skip the AM_ManagedObject update. In network-deployment mode, the URL stored in AM_WAS_INFO should carry ndhost and ndport. A value with no quotes should produce the same SQL as before. If the connection pool can be instrumented, a check that result sets are closed on the early-return path would help too.